When the network setup screen opens from the cloud files' "sync" with no saved network choice, no screen is put in its container, so the user is left without a way to pick a network. The screen should offer the first choice of networks, as it already does with no saved choice outside sync.

At present, the branch taken when the screen comes from sync or has a saved "SELECTNETWORK" value does three things. It switches to mSmartConfigInstructFragment when isFirstSelectInstructFra is set. It shows mSetWifiFragment for "wifi" and calls selectmobileNetwork() for "mobile". Anything else, including the empty value that reaches this branch only through isFromSyncFile, switches in nothing. Outside sync, an empty saved choice already leads to the first choice screen. The sync path simply lacks that fallback. I'd rather add a final else that switches to mSelectNetFragment than change the outer condition, because the branch also runs disAbleSwipeBack() and the testNek setup, and sync still needs both.

The comment above the branch needs updating so it no longer says sync with no saved choice switches nothing in. The test should open the activity with EXTRA_IS_FROM_SYNCFILE and no saved choice. It should check that tv_live_wifi reads the syncfile_user_wifi string, which proves the choice fragment rendered its sync variant.